Event web pages shown in the app's WebView load their SDK script from a dedicated SDK host over the network. These requests should be answered from scripts bundled in the app. A missing script should get a 404. Requests to other hosts should load normally.

The only change is a new test, so I am pinning down how the `WebClient` from `WebPageTest` handles `shouldInterceptRequest` when a page asks for files on the SDK host. Requests to that host should be served locally. Asking for sdk.js there should return a response with mime type application/javascript, and its body should contain the `_ev_internal` marker, which shows the bundled script is the one served. Asking for a file that isn't bundled should return a response with status code 404, not null, so the WebView never falls back to the network for that host.

The edge case I care most about is a request for the same path, sdk.js, on an unrelated host. That must return null so the WebView loads it normally, which means matching on the host and not just the file name. I build the client and a real `android.webkit.WebView` from the test's `context`. I read the body with `readAllBytes` as UTF-8.